The member-login helpers used by pages such as the "more" grid and the member-card tab still sit in MemberUtils. They should move into the shared AppsUtil helpers. Pages should keep the same behaviour: opening a tab that needs a login while nobody is logged in sends the user to member login instead.

In MoreLayout3Fragment, when the user picks an entry, the code asks MemberUtils.LogOutJumpToMember(mContext, info). That call checks whether the tab needs a login and nobody is logged in. In that case it opens the member login, and otherwise the fragment is pushed through pushMore. The helpers now live in AppsUtil with the same signatures. There, LogOutJumpToMember checks info.isNeedLogin() against isLogin, sets delayedLoginCallback and calls LoginMember. So here I only switch the import and the call and keep the `info != null` guard and the empty "go to login" branch as they are.

Other callers have to move too, CardNoLayout1Fragment among them, for isLogin, getAppsFragmentInfo and getCarMemberFragmentInfo. I still need to look for any remaining MemberUtils references. A test should confirm two things. First, a logged-out user tapping a login-required entry lands on the member login rather than the fragment. Second, a tab that does not need a login still opens through pushMore.